When a user taps Approve or Redirect in an incoming letter's action sheet and closes the sheet before the server answers, the action should still reach the server and the app should not break when the answer comes back. The same holds for the other action sheets: outgoing-letter numbering, disposition reports, draft comments, and TTE comments and signatures. Right now closing the sheet too early can probably lose the action or fail when the result arrives, so users may believe something was approved or forwarded when it was not.

The sheets start their request from a button click and handle the answer inside the sheet. If the user taps the close icon straight away, the sheet is dismissed while the request is still pending. My guess is that the request or its result handling relies on the sheet still being attached, for example through getActivity(), its context or its binding. Once the sheet is detached that reference is null, so the request is probably never sent, or its callback throws. The fix belongs in the sheets: the submission must go through no matter what happens to the sheet afterwards, and any UI work in the callback must first check that the sheet, or the activity it reports to, is still there. Blocking the close button while a request runs would be a weaker answer, because it still leaves rotation and back-press open to the same failure.

To test this reliably I need control over timing. A helper that holds back the app's background tasks while the action runs (click send, click close, idle the looper) will do it. The helper then runs those tasks on the test thread and idles again, so any exception in the request or in result delivery fails the test instead of disappearing on a worker thread.

For the incoming-letter screen, the tests check backend state after the held request completes. After an approval from user rina with note "Setuju", letter 1003 must no longer have perlu_sekretaris set. For a redirect after picking the fifth entry (index 4) in the recipient list, the recipients of 1003 must include user "7". The other sheets get the same pattern in their own tests. The draft case also checks that the detail screen reloads and shows the comment.